The invoice-type action callback in the order actions screen is hard to read. Its constructor parameters are called l and l2, its own parameter is orderActionsFragment, and the unboxed value it receives is just l. Maintainers cannot tell which id means what when it is passed to the reservation dialog launcher. Meaningful names are wanted, with behaviour left exactly as it is.

InvoiceTypeAction stores a fragment, an employeeId and a receiptId, but its constructor takes them as orderActionsFragment, l and l2. In invoke it unboxes the incoming Object into a long named l. That value goes first to ReservationDialogLauncher, followed by the employee id, receipt id, employee id again, the INVOICE type and the fragment. Neighbouring callbacks such as InvoiceLoadAction and ReceiptInvoiceAction treat the same incoming value as a table id, so I am naming it tableId here as well. I am also renaming the constructor parameters to match the fields they set.

I am only renaming. The argument order into ReservationDialogLauncher has to stay the same, including the first and third slots getting the employee id. The unboxing cast also stays, so a null argument still throws. Nothing outside this class refers to parameter or local names, so callers do not need to change. A test could invoke the action with a known table id and check that the launcher receives the ids in the same positions as before.